The live-tag styling on course rows is copy-pasted into five adapters: CourseAdapter, YukeCourseAdapter, RecomedCourseAdapter, YukeCourseListAdapter and YukeInfoFlowAdapter. Each copy maps style 1 and style 2 to a background and text colour, and restores the tag's layout defaults otherwise. The copies have already drifted in small ways. The tag should look and behave the same everywhere, with one place to maintain it.

Each adapter repeats the same logic in its bind method. On the first bind, it stores the tag view's original background and text colours as an Object[] under the R.id.livetagview tag key. Style 1 then gets c1_conner2_bg with white text. Style 2 gets c8_conner_bg with c4color text. A null style or any other value restores the saved defaults, so a recycled row drops a stale style. The copies have drifted. Some order the style read differently. Some resolve resources through com.example.dramerex.R and others through the local R. Some use mContext and others use context. I want one shared LiveTagStyle.apply(view, style) that every adapter calls after setting the visibility and text.

The helper can read resources from view.getContext(), so it doesn't need a Context passed in. It must keep the capture-on-first-bind behaviour: if it captured the defaults after styling, a recycled view would store style 1 as its "default". The drawable and colour resources should resolve to the same ones each adapter uses today. I still need to check that both R classes point to identical resources.

After the switch, the ColorStateList and Drawable imports are unused in each adapter and can go. Tests should cover three cases: style 1 and style 2 give the expected text colour; a null style restores the originals; and a view bound as 1 and then as null returns to its layout defaults.